The screens, including the detail screen, pass single-argument lambdas to the loaders in ScreenLoads, to the dispatch helpers and to list builders. These lambdas are typed as our own Callback interface, and in one place in the app content as Functions2. The code they are handed to works with Kotlin's standard one-argument function type, so the two sides no longer agree, and a mismatch like this can surface as a compile error or as a failed cast at run time. Every such lambda should use the standard type, so loads, play actions and season selection keep working.

Right now the detail screen builds every callback as a Callback. The mediaItem load callback receives a result and sets a Failed PeriodsState with "정보를 불러오지 못했습니다." when the result is not a ChannelSpec. The missing-item handler given to CaseDispatchLambda sets Failed with "재생할 수 없습니다.". The season selector onSelectSeason, the channelWorks loader callback, the item-open lambda inside DispatchFunction and the episodes loader callback are all Callback as well. Each one returns Unit.INSTANCE or whatever nav.open returns. The lambdas already behave like Kotlin one-argument functions. Only the declared interface is wrong.

The cause is that the receiving side, ScreenLoads and the dispatch classes, works in terms of kotlin.jvm.functions.Function1. AlbumScreen, ArtistScreen, MusicScreen and AppContent are being moved to Function1 in the same change, and AppContent also replaces a Functions2 cast on a one-argument lambda. If a Callback lambda reaches a parameter that is declared or cast as Function1, it either fails to compile or throws ClassCastException when the callback fires. A failure there would land inside an async load, which makes it easy to miss.

One option the code itself suggests is to keep Callback and wrap or adapt it where it meets Function1. Another is to make Callback extend Function1. Both keep two names for one concept and leave casts scattered through the screens that someone has to keep matching by hand. I prefer to use Function1 directly everywhere, import it in this file, and switch both the casts and the local variable types. Function1.invoke takes and returns Object, so the existing bodies fit unchanged. Returning Unit.INSTANCE or the result of nav.open is still valid.

There are a few edge cases to check. The play value is assigned from new CaseDispatchLambda(...), so that class probably has to implement Function1 for the assignment to compile, and I still need to look at it. onSelectSeason keeps casting its argument to Integer before indexing now.seasons, so whatever invokes it must still pass an Integer. In the episodes and channelWorks callbacks, a null result still maps to the failed state and a non-null one is cast to List or WorksResult, so the null handling stays the same.

Other code has to change along with this. The ScreenLoads methods mediaItem, channelWorks and episodes, the CaseDispatchLambda and DispatchFunction constructors, and anything else that still declares Callback need to accept Function1. Otherwise the casts here only move the mismatch to a different place. After the migration I should search for any remaining uses of Callback and decide whether the interface can be deleted, so that new code cannot bring the mismatch back.

A test should confirm that the project compiles with no remaining Callback references in these screens. It should also drive the loaders with a fake graph and check the resulting states. A non-ChannelSpec media result should give Failed with "정보를 불러오지 못했습니다.". A null episodes result should give Failed with "회차를 불러오지 못했습니다.", and a list should give Ready. A null works result should give "작품을 불러오지 못했습니다.". Invoking the missing-item handler should set "재생할 수 없습니다.". Each invocation should complete without a cast failure.